The carousel mapping no longer fits the content model. ContentDto is now a plain, non-generic class, but the functions that turn contents into carousel items still expect ContentDto<*>. The mapping should accept plain ContentDto values and lists again, so that carousels build.

Right now toPresentation is an extension on ContentDto<*>, and toPresentations is an extension on List<ContentDto<*>>. The code around it already treats ContentDto as having no type parameter. AdItem and PosterCarouselItem take a bare ContentDto, and new DTOs such as LinkPresentationDto extend ContentDto(). The star projection therefore points at a type argument the class probably no longer has. I drop the projection and leave the bodies alone. The when still tests subtypes before their parents, and toPresentations still uses mapNotNull, so contents without a carousel item are dropped. I keep toPresentations as an extension, because PosterCarouselItem calls listOf(it).toPresentations() to build the nested card it puts in extra.

A test should map a movie, an anonymous ContentDto and a poster, and expect two items. It should check the movie's card fields, and check that the poster's extra holds the movie's card with id "m1".